The generated-style binding classes in com.albevik.databinding, AddressItemBinding among them, refer to the data binding library through single-letter names: an annotation called c, a component type k, and static calls such as l.a(...) and a(...). Nobody reading these classes can tell what they do, and they cannot be checked against the library's documented API. I want every one of these binding classes to use the library's ordinary, readable names, with no change in behaviour. Each overload should still inflate or bind the same layout with the same parent, attach flag and component.

AddressItemBinding is an abstract ViewDataBinding for the item_address layout. It holds a protected addressItem field marked with the annotation c, and final layoutRoot and nameView views that the constructor receives along with a component of type k. Its static inflate overloads either pass an explicit k or fall back to l.a(). The two-argument inflate calls the five-argument l.a(inflater, R.layout.item_address, parent, attach, component), passing null and false when there is no parent. bind(View) forwards to bind(view, l.a()), which then calls an inherited a(component, view, R.layout.item_address). From how they are used, c is probably the Bindable annotation, k is DataBindingComponent, l is DataBindingUtil, l.a() is getDefaultComponent(), the five-argument l.a is DataBindingUtil.inflate, and the inherited a is ViewDataBinding's static bind. The single-letter names are unclear, and they are the whole problem. The logic is fine, but nothing here can be read or verified against the library.

I will swap each opaque name for its library counterpart and change nothing else. That means importing android.databinding.Bindable, DataBindingComponent and DataBindingUtil in place of c, k and l. I considered a small local helper that wraps the odd calls, but that adds indirection when the library already exposes exactly these entry points, and it would still leave the constructor and parameter types opaque. The comment that mentions l.a() should name getDefaultComponent() instead, so the prose matches the code.

The renamed bind call needs care. Inside this class, bind(bindingComponent, view, R.layout.item_address) has to resolve to the inherited static ViewDataBinding.bind(DataBindingComponent, View, int) and not to the class's own bind overloads. Those overloads take one or two arguments, and their first parameter is a View, so the three-argument call with a component first should pick the inherited method. I still want to confirm that method is visible from this subclass. Every layout id, the null parent and false attach flag in the no-parent inflate, and the casts must stay exactly as they are. The @Nullable and @NonNull annotations on parameters and return values also stay. The constructor signature now takes a DataBindingComponent, so any concrete subclass that calls super(...) probably declares its component the same way. It should already match if k really is that type, but it still needs a look.

The same rewrite applies to the sibling binding classes in this package: AddSpecItemBinding, ActiveLayoutItemBinding, ActiveProductItemBinding and the rest. Each one has the same import triple, the same @c field and the same overload set. I will do them all together so the package compiles as a whole. Half-converted classes mixing k and DataBindingComponent would break subclass constructors.

For verification, the project must compile with the single-letter imports gone. A test should then inflate AddressItemBinding with both the default component and an explicit null component, and check that the result is non-null and that layoutRoot and nameView are populated. It should also call bind on an already inflated item_address view and get back a binding over that same root, and confirm that setAddressItem still takes effect through the Bindable field. The same test can run against the sibling bindings with their own layouts.